The object repository code that queries the broker and builds function signatures is full of bare numbers: broker command codes 5 and 19, argument type codes 0 to 4 and -1, and argument flag codes 0, 1, 2 and -1. Readers have to lean on comments to know what "new GtArgumentType(3, ...)" or "brokerMessage(19, ...)" means, and a wrong digit would slip through review. I'd like this code to say what it means by name, consistent with how the rest of the API now names service modes, with no change to what goes over the wire or how types and flags are resolved.

Right now the repository talks to the broker with raw command numbers. The class listing sends command 5 with the text "1 classes", built by concatenating "1 " and "classes" into a local variable. The four per-class queries (functions, types, lists, local_id) each build a "className what" string and send command 19. The parsing side is the same: getType turns "int", "float" and "char" into type codes 0, 1 and 2, and anything else into -1. getReturnType maps numeric return codes 1, 2 and 3 onto 2, 0 and 1, with -1 as the fallback. getFlag maps the exact strings "IN", "INOUT" and "OUT" to 0, 1 and 2, and everything else to -1. processTypes builds struct types with code 3 and processLists builds list types with code 4.

Nothing here is broken. The problem is that the meaning lives only in comments, and the comments themselves refer to the numbers ("builds its entries with 4 instead of 3", "map to -1"). GtObject's marshalling code is moving from "mode 0/1" and "flag 0/1/2" to named service modes and flag names, and the repository test already writes GtArgumentType.t_int. So the repository is the odd one out. I'll use the type constants t_int, t_float, t_string, t_struct, t_list and t_invalid. For flags I'll use IN, INOUT, OUT and NONE on GtArgumentFlag. For the broker calls I'll use a command type holding QUIN for the class listing and QUCL for per-class queries.

Named constants fit better than an enum or a lookup table. brokerMessage, the GtArgumentType constructor and GtArgumentFlag all take ints today, and GtObject compares argFlag.getValue() against ints. Constants keep every signature and every comparison as it is. An enum would force changes through the marshalling path for no gain. The per-class query helpers also lose their throwaway "attributes" and "reply" locals. Each collapses to a single return of brokerMessage with the concatenated string. The class query sends the literal "1 classes" directly, so the text sent stays byte-for-byte the same.

The edge cases are all about preserving values exactly. The constants must equal the old literals: t_int 0, t_float 1, t_string 2, t_struct 3, t_list 4, t_invalid -1. Flags must be IN 0, INOUT 1, OUT 2, NONE -1. QUIN must be 5 and QUCL 19. getReturnType's off-by-one remapping is easy to "fix" by accident. Code 1 has to keep giving the string type, 2 the int type and 3 the float type, and a non-numeric code still throws NumberFormatException. getFlag stays case-sensitive, so "in" still yields NONE. Unknown member types in structs still come through getType as t_invalid. I'll reword the comments that cite raw numbers so they cite the names instead.

Beyond this file, GtObject's setFunctionBuffer and getFunctionBuffer need to compare against the service-mode and flag names. Their javadoc needs to describe CLIENT and SERVER rather than 0 and 1. The repository test calls should pass the named modes. The definitions of the constants need a look to confirm the values above, since the broker command holder is probably new and the flag names may be too.

The test should pin down that behaviour is unchanged. The existing round trip should still pass, with a client writing IN and INOUT arguments and the server reading them, then the server writing the return value, INOUT and OUT arguments and the client reading them back. Where practical, I'd add direct checks that the constant values match the old numbers. That guards the wire format and the flag comparisons in GtObject against someone renumbering them later.